The one-time password screen is shared by several activities, but each one implements its callbacks for resend, password submission and non-delivery relief under different method names and signatures. The screen should call every host the same way, so that any flow can use it without per-activity adapters.

In PasswordReminderActivity the three callbacks are onResendOnetimePassword(isReissue), onSubmitOnetimePassword(password) and onNonDeliveryRelief(). The other hosts use names of their own: onPasswordConfirmed, onInputPassword, onOnetimePasswordSubmitted, submitUserPassword, onRequestOnetimePassword, onNonDeliveryReliefRequested. These presumably come from separate per-activity listener interfaces. I want one shared listener with resendOnetimePassword(Boolean), submitPasswordForEdit(password, calledFromName) and onConfirmationNumberRequested(). This activity gets the same renames, and the bodies stay as they are, including its call to requestOnetimePassword(false), which ignores the flag.

The submit method gains a calledFromName parameter. UnReachMailActivity and EditUserActivity already branch on it. This activity has no use for it, so I accept it and ignore it. I keep a single signature rather than overloads so the fragment can call one method. The interface declaration and the fragment's call sites still need a look, along with comments that mention the old names. A test should confirm that the fragment's resend, submit and relief actions reach the renamed overrides in this activity.